Coded messages in this class, and in several sibling classes, are built with a bare number for severity: 1, 3 or 4. A reader can't tell which value means information, warning or error without looking up the message class, and a mistyped number compiles without complaint. I want every place that builds one of these messages to state its severity by a readable name. The severity each message carries must stay exactly as it is today, so callers and the client see no difference. This should make the code easier to review and mistakes easier to spot.

Right now every CodedMessage in this class is built with a literal second argument. Study status updates for the "PPV" transform use 1 (messages 100 and 110). View‑replay problems use 3: missing group columns (39), failed computed or query columns (38, 40), sort columns that didn't survive (35, 36, 37), the unapplied filter (34) and the zero setting (44). Hard failures use 4: missing or unreadable view files (17, 18, 21), a missing transform attribute or an unknown transform (19, 20), failed table initialization (22, 23, 24), lookup failures (25, 26, 27, 28), save problems (30 to 33) and message 2001. The numbers only mean something to someone who already knows the scale. The same pattern repeats in the SAS code parser, the SAS process class and the PPV data transform.

The cause is simply that severity is passed as an unnamed int. I'll use the named severity constants on CodedMessage instead: INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 3 and ERROR_MESSAGE for 4. Before relying on them I need to confirm they exist, or add them, with exactly those values and as plain int. That matters for two reasons. The client probably interprets the numeric severity. The constructor also has several overloads: code and severity alone, one trailing string, several trailing strings, and a String array. An int constant keeps overload resolution identical. A wider type or an enum could quietly select a different constructor, or none.

I'm not changing the constructor signature and I'm not introducing an enum. An enum would be stronger typing, but it would ripple into every caller, into serialization and into whatever reads the severity on the other side. This task is about readability with zero behaviour change, so one-for-one substitution of named constants is the right size. It also leaves the message codes themselves untouched. Those are lookup keys into message text, not severities, and I won't turn them into constants here.

The main edge case is making sure each literal maps to the right name. There is no 2 in these call sites, so only the three names are needed. I'll take care with calls that carry extra arguments, such as message 37 with the built sort string and messages 24 and 21 with ex.toString(). In those, only the severity argument should change and the detail strings must stay in place. The lookup-failure branch that adds messages 26 and 27 per returned row keeps its conditions as they are. Messages on rethrow paths, like 31 before throw ex, keep their current placement.

Beyond this file, the SAS code parser, the SAS process class and the PPV data transform get the same substitution, and probably other files that build coded messages do too. I'll search the project for any remaining CodedMessage construction with a literal 1, 3 or 4 as the second argument so the convention is consistent. Anything using a severity outside those three values needs a separate look rather than a guess.

A test should pin down that severities are unchanged. The constants should equal 1, 3 and 4. A few representative paths should still report their expected severity and code: a missing view file path gives code 17 as an error, a failed sort replay gives 35 as a warning, and a PPV study status update gives 100 as information. It's also worth checking that messages carrying detail strings still return those strings, which confirms the same constructor overload was picked.